The iHeartRadio screens build their playback request with a class called a_2 and set fields named b, c, d, f, j and k. Nobody reading those lines can tell which field holds the title, the source, the request URL, the radio flag and so on. Small mistakes go unnoticed. For example, live stations on this detail screen set the radio flag to false while the live tab sets it to true. The playback-request class and its fields should carry descriptive names, and every place that fills one in should use them. Behaviour must not change.

In the detail fragment, the "live" and "featured" branches each build an org.teleal.cling.support.c.a.b.e.a_2. Each one sets b to mData.name and c to "iHeartRadio". It sets d to an api2.iheart.com URL: liveStations with mData.id, or the FEATUREDSTATION playlist path with iHeartUserInfo.profileId. Then it sets j and k to false and f to "0". The item goes to PlaybackService.play with a single placeholder AlbumInfo at index 0. The code works, but the names say nothing. From how the values are used, they mean list name, source name, search URL, whether it is radio, quality, and whether to include tracks. So I'm renaming the type to PlaylistHeader with fields listName, sourceName, searchUrl, isRadio, quality and includeTracks.

Adding comments at each call site was the other option. It doesn't scale, because the same seven-line block is repeated in IHeartRadioFragment, IHeartRadioLiveFragment, PodcastDetailFragment, MyStationsFragment, IHeartForYouFragment and probably more. A rename in the class itself fixes every reader at once, and the compiler finds every stale reference. The class declaration has to change too, along with any code that reads these fields, such as whatever consumes them inside PlaybackService. That consuming code still needs a look.

I'm keeping every value exactly as it is, including isRadio = false for the detail screen's live branch. That value differs from the live tab and MyStations, which use true. Deciding which one is right is a separate question, and the rename just makes the difference easier to see. I'll also update the comment in IHeartForYouFragment that still mentions "j". A test should check that each screen still produces the same URL, flags and quality for a given id, so the rename stays purely mechanical.